The auto-backup code compares repeat settings, start codes, backup result codes and intent extra keys against bare literals such as 0, 1 and "start_code". The meaning is unclear, and sender and receiver can drift apart. Shared named values should be used wherever these codes cross classes.

In AutoBackupMonitorService the switch over the auto-backup repeat setting uses case 0 for daily and case 1 for the specified-day path. An unknown value falls through from default into the daily case. The numbers only make sense if you already know how SettingData stores the setting. I want the cases to name the setting values, SettingData.NUM_AUTOBACKUP_REPEAT_DAILY and NUM_AUTOBACKUP_REPEAT_SPECIFY_DAY, so the switch reads against the definitions it depends on. The fallthrough from default into daily stays as it is. Those constants must equal the values already stored, probably 0 and 1, so existing preferences keep working. I still need to check that.

The same cleanup belongs in the callers. SettingView and iSdBackup should send the start code and read the auto-backup flag and timestamp extras through keys and values defined on AutoBackupMonitorService. onPostExecute should compare against BackupTask's result codes. A test should confirm that daily, specified-day and unknown settings still take the same branches, and that an auto-start intent still gets past checkStartOfAutoBackup.